The channel list's Compose helper class wraps LaunchedEffect and DisposableEffect but gives callers no plain way to run a SideEffect. There is also no helper that packs two floats into a long the way Compose encodes a Size or DpSize. Callers need both so they can invoke these Compose APIs directly.

ChannelListComposables currently holds static bridges into Compose runtime APIs. launchedEffect forwards to EffectsKt.LaunchedEffect and disposableEffect forwards to EffectsKt.DisposableEffect, each casting the untyped block to the right Kotlin function type and passing 0 for the changed flags. SideEffect follows the same pattern: cast the effect to Function0, pass the composer and 0. Some callers probably expect a LaunchedEffect entry point under a different name and argument order (composer, block, key), so I'll add rememberObject as a thin delegate to launchedEffect rather than a second copy of the EffectsKt call.

For sizes, Compose's inline value classes are really a long: the first float's raw bits go in the high 32 bits, the second's in the low 32. packFloats must mask the second value with 0xFFFFFFFFL. Otherwise a negative float, or any value with the sign bit set such as -0f, sign-extends and corrupts the high half. I use floatToRawIntBits so NaN payloads are kept. packSize is just a named alias that delegates. A test should check round-tripping through intBitsToFloat of the high and low halves, including negative and NaN values for the second float.